Every call site that pulls a dependency from ServiceLocator has to cast the result to the type it just passed in, for example `(TripsService) ServiceLocator.get(TripsService.class)`. The casts are noisy and repetitive. Lookups should return the requested type directly, so callers stay readable and mistyped casts cannot creep in.

In this fragment, `schedulersProvider` is initialized with `(SchedulersProvider) ServiceLocator.get(SchedulersProvider.class)`, and `onCreate` assigns `sflController` with a similar `(TripsService)` cast. The same pattern repeats in the flight event edit activity, CarSearchService, CarSearchObservables and the background job. The class literal already says which type is wanted, so the cast only restates it. The likely cause is that `get` returns `Object` rather than a type tied to its `Class<T>` argument. I want `get` to be generic, probably `<T> T get(Class<T>)`, and every caller to drop its cast.

Making `get` generic has to happen first, or removing the casts will not compile. I should check how the locator stores instances, since it may need an unchecked cast or `Class.cast` inside. I also need to find every remaining cast call site project-wide, including inline uses like `((JobManager) ServiceLocator.get(...)).submitJob`. Runtime behavior stays the same, so a simple test is enough: register an instance and check that `get` hands back that same instance with the requested type.